The article detail screen loses its content when Android restores it after the app's process has been killed in the background. On return the user sees a broken or empty detail view. This happens both when the screen was opened from a list of articles and when it was opened directly for a single link. Retaining the fragment covers rotation, but not process death. When the system rebuilds the detail screen, it should show the same articles at the same position, or the same single link and title, as before.

Today each factory on DetailScreen builds a Bundle but writes nothing into it. The list of items, the current position, the link, the title and the QuickTask flag live only in instance fields set by the factory. onCreate calls setRetainInstance(true), which carries those fields across configuration changes. After process death, though, the system recreates the fragment with its no-argument constructor and hands it only the saved arguments. Every field comes back at its default, so itemList and currentLink are null and the screen has nothing to show.

I'll write the same state into the arguments in each factory: the items as a serializable list, the position, the link, the title and the quick flag. onCreate will then read them back. Arguments suit this better than onSaveInstanceState. The framework persists them on its own, they are available in onCreate, and they describe what the fragment was opened for, which is exactly this state. I keep setRetainInstance, because rotation still benefits from keeping the live fields. A retained instance also does not run onCreate again, so the restore is harmless there. The item list is read only when the key is present, so a quick-mode fragment does not try to read a list it never had. The other values fall back to 0, null or false, which match the current defaults.

Some edge cases need checking. getArguments() must not be null, so every factory, including the list one, has to call setArguments; I need to confirm that. Item has to be Serializable for putSerializable to work, which still needs a look. A large list in the arguments could probably strain the saved-state size. The activity field is still not restored after process death, so any use of it needs checking. A test should rebuild a DetailScreen from its arguments alone and assert that the list, position, link, title and quick flag come back for each factory.